The audio service and the playlist class carry several alias methods that only forward to the real ones. In the audio service, getPlaylistIndex returns the playlist id, setRepeatEnabled sets auto-resume, isStreamPlaying reports cache playback, and getQueue returns the player state. In the playlist class, isSelectable and setQueue forward the same way. These names mislead readers: one called "index" returns an id, and one called "stream" means playing from cache. Callers across the activities should use the real method names, so that the misleading aliases can be dropped and the API says what it does.

In the episode activity, isCurrentPlaying, isCurrentActive, the seek bar setup and the goto-track menu item all pass audioService.getPlaylistIndex() to playlist.matches. That method returns getPlaylistId(), so what gets compared is an id and not an index. The service setup calls setRepeatEnabled(true), which only forwards to setAutoResume; nothing in it concerns repeat. The progress callback calls isStreamPlaying() to choose between the PLAYING and STREAMING status text, but that method returns isPlayingFromCache(). So a true result means the track is playing from the cache, which is the reverse of what the name says. The code behaves correctly, but a reader is led astray at each of these calls.

I'll point each call at the real method, getPlaylistId, setAutoResume and isPlayingFromCache, rather than rename or fix the aliases. Each alias is a pure delegate, so the change has no effect on behaviour. Once callers are moved, the aliases have no reason to stay, and I'll delete them from the audio service and the playlist. That work reaches past this activity. The list activity calls getQueue and setQueue, which become getPlayerState and setPlayerState. The radio activity uses isSelectable in three branches, and that becomes isCurrentIndex. Other classes may still call the old names, so after deleting them I need a project-wide search and a full compile. setAutoStart and setState on the service and playlist are also wrappers, but I'll leave them for now.

No behaviour should move, so the tests should show that nothing changes. When the service holds a playlist with the same id, the active checks still match. When the current file is playing from the cache, the status still reads PLAYING, and otherwise it reads STREAMING. Auto-resume is still turned on when this activity hands over its playlist.